The session tracker talks to the wrong parts of the measurement context. When a session ends it writes the session user property and the session events through the data manager rather than the activity tracker. It decides whether to act at all from a general enabled check rather than from the consent state. On an expired session with the reset flag on, it resets app state when it should give the app a fresh random identifier. It also builds a one-value bundle through an unrelated billing-library class. Session start and end should reach the right components, and only when consent allows it.

Today `endSession` asserts it is on the foreground thread, then acts only when `this.owner.context.isEnabled()` is true. It stores the minimum-interval timestamp and computes the session value as whole seconds (`timeMillis / 1000`). It writes that value as a user property through `getDataManager().setUserProperty` and logs the session event through `getDataManager().logEvent`, adding the marker entry only when the marker flag is on and `markSession` is true. If the extra-event flag is on and a stored extra value exists, it logs a second event. The background check logs a warning through `LogHelper3.logWarning(this.owner.core, …)` and calls `endSession` with `false`. The expiry path sets `newSessionPending` and, under the reset flag, calls `getAppState().reset()`.

Most of this is pointed at the wrong collaborator. The data manager is the upload and storage side. The user property and events of a session belong to the activity tracker, through its unchecked property setter and its internal timed-event method, `setUserPropertyUnchecked` and `logInternalEventAt`. These write directly without going back through the public validation path, which is what an internal session event wants. The gate should be `hasFullConsent()`, because a session event must not be written when consent is incomplete, and a plain enabled flag does not say that. A fresh session under the reset flag should regenerate the random id in the preference store, not reset a broader app state. The warning logger should get the context, like every other call here, and not `owner.core`.

The flag reads change from `isFlagEnabled` to `getBooleanFlag`, keeping the same `null` scope and the same `FlagRegistry` entries. Other files use the same pattern. `MeasurementUtils` checks `extendedParamLimit` in the same way, so I change those call sites at the same time. I would rather not keep two names that do the same job. The bundle helper `com.android.billingclient.api.n0_2.a` is unclear. It is only used to make a bundle with one string, so I build a `new Bundle()` and call `putString` in its place. That removes a dependency on a billing class from measurement code, and `sendString` in `MeasurementUtils` gets the same treatment.

I considered keeping the data manager calls and just adding a consent check before them. But that still sends internal session events down the upload path, and it leaves the identifier reset wrong. Fixing the targets is the real change. I still need to confirm that `getActivityTracker`, `getPreferenceStore().generateRandomId()` and `hasFullConsent()` exist on the context with these signatures, and that nothing else depends on `getAppState().reset()` being called at session start.

Some things must stay as they are. The session start value is still stored in `lastUpdatePref` after the property is written, so a failure earlier still leaves the session pending, as the comment says. The marker still needs both the flag and `markSession`, and `checkBackground` always passes `false`, so it never adds the marker. The extra event is still skipped when the stored extra is empty. The minimum interval is still set on both the expiry path and inside `endSession`.

A test should pin down several things. With consent missing, `endSession` writes nothing. With full consent, the user property and event go through the activity tracker, and the value is whole seconds, so 5,250 ms gives 5. The marker appears only when the flag is on and `markSession` is true. The extra event is logged only when the flag is on and the extra value is not empty, with that value as its single string entry. An expired timestamp with the reset flag on should produce a new random id.